The home screen activity and the Algebra 1, Algebra 2 and Geometry activities cast every findViewById result to Button explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise and the IDE warns about them. Drop them so the code is cleaner and warning-free.

Right now this activity looks up its five navigation buttons (algebraoneb, algebratwobutton, geometryb, precalcb, abouthomeb) with findViewById and casts each result to Button before wiring buttonhandler. Since findViewById became generic and infers its return type from the target, the cast adds nothing, and lint flags it as redundant. I'll simply drop the cast and let the declared Button type drive inference. This relies on the project compiling against an SDK where findViewById is generic; I should probably confirm compileSdkVersion before touching anything, since on an older SDK this would not compile.

The same pattern exists in Algebra1Java, Algebra2Java and GeometryJava, so I'll clean those in the same pass for consistency. Behaviour doesn't change: the IDs, the variables and the setOnClickListener calls stay as they are. If a layout ID pointed at something other than a Button, it would still fail at runtime, just as it does today. There's nothing meaningful to unit test. A clean build plus tapping each button to confirm navigation still works is enough.